In the scoreboard screen, the round-mapping screen is launched and its result is matched using a bare literal request code, 3, in two separate places. The code should be readable, and the launch and result handling should stay in sync if the value ever changes.

Today the action-menu handler builds an intent carrying tournament_round_id and starts it with request code 3. onActivityResult then checks requestCode == 3 to decide whether to pass the result up and finish (when isFinishActivity is true) or to refresh the summary and scorecard pages. The two places share nothing but a magic number, so a change to one can silently break the other. The comment at the launch exists only to explain what 3 means. I'll give the value a named class-level constant and use it in both the startActivityForResult call and the onActivityResult check. I need to check that the constant is declared once in this class with the value 3 and does not clash with other request codes the activity uses.

Behaviour should not change: the same integer goes out and comes back. The comments that say "Request 3" and "Request code 3" still describe the numeric value, so they stay accurate. A test should open the mapping screen from the menu and return twice: once with isFinishActivity true, where this activity should finish with RESULT_OK, and once without it, where pager pages 1 and 2 should refresh.